BrokerTourTest has two tests that each open broker1's running tour with the same block of steps, written out twice. The steps are: log in as broker1 with the broker app id, launch and sync, load his running tour from the remote repository, then start TourActivity on the process tour screen with that tour in the intent. The copies can drift apart, and a change to how the tour is opened has to be made in two places. The wanted outcome is one shared place for this setup and tests that read as their own scenario, with no change to what either test checks.

Today both tests in BrokerTourTest start the StubServer and, inside the try block, repeat the same sequence. The sequence calls SeedLeader.logInAndStoreAs with "broker1" and "broker123" under AppId.APP_BROKER, then StartProgram.syncFromMore on a freshly launched logged-in activity. It then blocks on brokerRemoteRepository().loadBrokerTour for the current role id and builds an Intent for TourActivity that carries R.id.processTourFragment under KEY_ID and the tour under KEY_BROKER_TOUR. Last, it sets up the activity with Robolectric. After that the two tests diverge: one waits for "Mehr Supermarket", the other for "Golestan Store" and "Mehr Supermarket". Only the first test uses the loaded BrokerTour object afterwards.

The nuisance is plain duplication. The other test classes in this suite are getting the same treatment, each pulling its repeated opening steps into one private static helper. I want BrokerTourTest to follow that pattern, with a helper that takes the server port and returns the set-up Activity.

The awkward part is the first test's need for the tour itself. I could return a pair or have the helper take an out-parameter, but that complicates a simple helper. The tour is already sitting in the activity's intent under KEY_BROKER_TOUR, so the test can read it back with getSerializableExtra and cast it to BrokerTour. This is probably the same object content the test used before. Robolectric may hand back the instance it was given, or a serialized copy. If the test compares identities anywhere rather than fields, that still needs a look. The second test only needs the activity, so it drops the local entirely.

The helper keeps throwing Exception, because the login and sync calls already do, and it stays inside each test's try block so the finally still stops the server and settles. Nothing outside this file needs to change. Intent, RuntimeEnvironment, Robolectric, CoreApplication and BaseApplication are still used, now from the helper, so the imports stay. A short doc comment on the helper should state the state it leaves behind: broker1 logged in and synced, and TourActivity on the process screen of his running tour.

There is no new behaviour to test. The check is that both tests still pass with identical assertions, and that the first test's later uses of `running` behave the same when the tour comes from the intent extra.